The station list misbehaves once rows are rearranged. After dragging a row, tapping a delete icon can remove the wrong station. The first long press, which turns on drag mode, also fires a normal click when the finger lifts. When a row moves more than one place, the stored order stops matching what is on screen. Rows that get reused can show a blank space where the station image should be. The list should always delete the row that was tapped, keep its data in the same order as the screen, and show each row's image.

Right now the delete listener keeps the `position` captured when the row was bound. It checks that against `mDatas.size()` and uses it to read and remove the entry, while it passes `holder.getLayoutPosition()` to `mOnItemRemove`. A drag calls `onItemMove`, which calls `notifyItemMoved` and not `notifyDataSetChanged`, so the moved holders are not rebound and their captured `position` is stale. Tapping delete after a drag therefore removes a different station from the one tapped, and reports it to the listener with the tapped row's position. I'll read `holder.getLayoutPosition()` once when the click happens and use that value for the size check, the listener call and the removal. After that, `notifyDataSetChanged` still rebinds every visible row.

`onItemMove` uses `Collections.swap`. `notifyItemMoved` shifts every item between the two positions, so the two only agree when the positions are next to each other. Any jump larger than one step leaves `mDatas` out of order with the views. Taking the item out at `fromPosition` and putting it back at `toPosition` matches how the views move, and `Collections` is then no longer needed. `itemMovedListener.mOnNotifyItemMoved` still gets the same `fromPosition` and `toPosition`. I still need to check what that listener does with them, because if it keeps its own copy of the list using swap logic, it would drift the same way.

The long-click handler returns false every time. So on the first long press, which sets `showDrag`, rebinds the list and vibrates for 20 ms, the click still fires when the finger lifts. Returning true only on that first press consumes it. Later long presses still return false and do nothing, as before, so I'll reword the comment to describe this behaviour.

In the bind code, the branch that shows `wbLayout` hides `content`. The other branch hides `wbLayout`, loads the image and shows `content`, but it never makes `image` visible. If a holder that was previously bound through the first branch left `image` hidden, which is probably the case, a reused holder shows no image. Setting `image` visible in the second branch fixes that.

Tests should cover these cases:
- Drag a row, then delete another row, and check that the removed item and the item passed to the listener are both the tapped one.
- Move an item across several positions in one call and compare `mDatas` with the expected order.
- Check that the first long press does not trigger the click.
- Bind a holder through both branches one after the other, and check that the image ends up visible.